The Picasso Cronet downloader turns caching on in the wrong cases. Requests whose network policy skips reading or writing the disk cache still use caches, while requests that allow both do not. Caching should follow the policy, because ignoring a "no cache" request is incorrect.

Today `useCaches` returns true when there is no internet connection, when the policy is 0, when it is offline-only, or when `shouldReadFromDiskCache` or `shouldWriteToDiskCache` is false. That last part is backwards. A policy like NO_CACHE or NO_STORE turns caching on, and a non-zero policy that permits both reading and writing, and is not offline-only, turns it off. The doc comment repeats the same inverted wording, so both need fixing.

I'll replace the two negated checks with one condition: read is allowed and write is allowed. I'll keep the other three disjuncts. Offline still forces caches whatever the flags say, and policy 0 still uses them. Tests should pin down that NO_CACHE and NO_STORE turn caching off while online, that a policy allowing both turns it on, and that being offline or offline-only turns it on.